Call sites everywhere reach font loading and lexicon dictionary creation through ResourceBuilder.getBuilder() before calling loadTypeface or createLexiconDictionary. The instance lookup is noise that gets repeated in every adapter and dialog. ResourceBuilder should be usable directly, as ResourceBuilder.loadTypeface(...) and ResourceBuilder.createLexiconDictionary(...). The fonts loaded and the dictionary data returned must stay the same.

HotWordAdapter calls ResourceBuilder.getBuilder().loadTypeface twice per bind. It loads "font_21136/song.ttf" for tv_word_key and "font_21136/hei.ttf" for tv_word_pinyin. The other word adapters and DialogWordSelfWritePenkit use the same getBuilder() pattern. Once ResourceBuilder exposes loadTypeface and createLexiconDictionary directly, probably as a Kotlin object or through companion-level functions, the getBuilder() hop adds nothing. I'd rather drop it everywhere than keep getBuilder() as a deprecated shim, so there is only one way left to call it. The font paths and the order of setTypeface calls stay exactly as they are. Only the receiver changes.

Every caller has to move together, because the old accessor may no longer compile. That covers HomeHotWordAdapter, HistoryWordAdapter, FreeRecommendWordAdapter, HandWriteWordAdapter, the Fallibility adapters, the SVG lookup in the penkit dialog, and any other callers still to find. I still need to check whether any Java callers need a JvmStatic-style annotation to keep a static-looking call. Typeface caching should behave as before. A test should confirm that loadTypeface still returns the same Typeface for a given asset path, and that createLexiconDictionary(".svg") can still return null unchanged.